Tapping a recommended good on the express detail screen does not open that good. It only passes the good's encrypted id to a tip. The same happens on the merchant screen and in search results. A tap should open the good's detail page so users can view and buy the item.

Right now the goodsAdapter click handler in ExpressDetailFragment calls showTip(item.getGoodsEncryptId()). So the encrypted id goes to a tip call, and nothing navigates to the product. The base fragment already offers showActivityAction, which takes an id and an int. Calling it with the encrypted id and 0 should open the good's detail. That reuses the same path that other parts of the app probably use, so I don't need to build a new intent by hand here. I still need to confirm that 0 is the right type or mode value for a goods detail.

The same showTip-on-tap pattern appears in the onItemClick of MerchantFragment and in both adapter branches of SearchDetailFragment.requestAuthUrl, grid and linear. I'll switch all of them so every screen behaves the same, and I'll update the comment here. A test should check that tapping a good calls showActivityAction with that item's encrypted id, not its position.